The same one-argument callback type is known as CallPadCallback but is imported from several packages (functions, calls, dialer, app.call.pad). It serves many unrelated callbacks and actions, not only the call pad. I want one shared type, named for what it is, used everywhere.

ContactListView holds a nullable callback property typed as functions.CallPadCallback. It also has an explicit setCallback, renamed for the JVM to setCallbackOf so it does not clash with the property's own setter. Other classes reach for a CallPadCallback from other packages. LayoutPadCall imports it from calls, ItemAdapter and LayoutMode from dialer, and StatementAction and DatabaseQuery from app.call.pad. Yet the uses are generic. They cover keypad characters, mode status, favorites and opcode-driven database actions. The name misleads, and the type is probably declared more than once.

I'll declare a single typealias in the functions package for (Any?) -> Any?. Since it is a plain function type, lambdas pass straight in, and StatementAction and DatabaseQuery can still implement it by overriding invoke. Here I only swap the import and the two type references. The @JvmName stays, because the property setter still has the same JVM signature. Every remaining reference to CallPadCallback elsewhere still needs updating, and whether the old declarations can be deleted still needs a look. A test should check that a callback passed through setCallback is the one stored and invoked.